Several local variables and one field in the Bluetooth light protocol class have names that say nothing about what they hold. The device-version parser uses len2. The hex-dump helper uses b. The header checksum field is called someTataolL. The version-string-to-bytes helper uses integer, integer2, b and b1. Each time someone reads the checksum or frame-parsing code, they have to work out again what these values are. Please give them descriptive names. Behaviour, log output and wire format must stay exactly as they are.

This is a pure naming cleanup. In praseGetDeviceVersion, len2 holds the frame length read from data[2], and the loop runs from index 4 while i is less than len2 + 2 - 1. It is the only length value in that method, so len is enough. In byteArrayToString, the accumulator b builds a string of hex bytes separated by two spaces, so text describes it better. The field someTataolL is commented as the sum of the A0 05 04 header bytes and is stored as -87. sub adds it to the CMD+DATA sum before negating, so headerSum says what it is. In the helper that splits a dotted string into two hex-parsed bytes, integer and integer2 become integerPart and fractionPart, and b and b1 become integerByte and fractionByte. That matches the nearby comment's "87.5" example.

I only rename. The loop bound arithmetic, the -87 value, the cast-and-negate in sub, the sign-extending char cast and the Integer.valueOf radix all stay as they are. The log string "zhengshu==" ... "integer2=" stays word for word, even though it no longer matches the new variable names. Anyone grepping logs for that text should still find it. I leave the method names praseGetDeviceVersion and sub and the parameter tatol alone too. Renaming those reaches further, and this change is meant to touch only locals and one private field. I update the sub Javadoc so it refers to headerSum instead of the old field name.

Because headerSum is private, it probably has no users outside this class. I still search the file for every use of someTataolL, since the LEN=4 checksum paths may read it in places beyond sub. Missing one would break compilation rather than change behaviour, so the compiler will catch it. The only risk is shadowing: len or text must not collide with an existing field or local in those methods. I check that when making the edit.

A test should prove nothing changed. It should check that sub returns the same bytes for a few tatol values. It should parse a known version frame and check the string it produces. It should check that byteArrayToString gives unpadded hex joined with two spaces, and that "87.5" still becomes 0x87, 0x05. If such tests don't exist yet, writing them before the rename is cheap.